FlipboardManager's singleton is reached through an awkwardly named `getInstance2()` accessor, and callers across the codebase, this animator class included, use it. Callers should go through the conventional `getInstance()` name so the singleton access reads consistently everywhere and the odd variant can be retired.

In this animator, two places reach the manager through `getInstance2()`. One is the `postDelayed(duration, ...)` call that clears the view's animation only if it is still the one started here. The other is the `runOnUiThread` call that hands the fixed frame time to the UI thread. The "2" suffix is unclear and makes the singleton accessor look like a second, different instance. The same accessor is used in many other classes, such as FLButton, EditableListView, ContentDrawerView and AudioPlayerActivity. In AudioPlayerActivity, `getNetworkManager2()` gets the same treatment.

I'm switching both calls to `getInstance()` and keeping the arguments and runnables exactly as they are. The behaviour should not change, because the delayed clear and the per-frame post keep the same logic. I still need to confirm that `getInstance()` returns the same object that `getInstance2()` returned and is not some lazily built copy. Every caller has to move at once, or the build breaks when the old name goes away. There is no behaviour for a test to pin down beyond a successful build and the animations still clearing and ticking as before.